The sensor-hub manager still wraps its calls to the listener wrapper (turning a sensor on, registering a listener, unregistering it, and turning the sensor off) in handlers for remote-call failures. Those calls are no longer remote, so the handlers are dead code, and they probably stop the class from compiling against the wrapper's current signatures. Where they could ever fire, they print a stack trace and return 0, which hides the real problem from callers. The manager should call the wrapper directly, keep its logging, and let any real failure reach the caller.

Right now, whenever the manager talks to the wrapper it guards the call with a catch for RemoteException. Four places do this. When the first listener for a type arrives, setParam switches the sensor on. Registration calls readSensorData and returns 0 on failure. Unregistration calls readSensorValue and leaves result at 0 on failure. When the last listener for a type goes away, setParam switches the sensor off. Each handler only prints a stack trace. The switch-on path also catches NoClassDefFoundError.

The wrapper methods probably no longer declare the checked RemoteException, since the wrapper no longer sits behind a binder. Java rejects a catch for a checked exception that the try body cannot throw, so these handlers are not just redundant; they probably break the build. That needs checking against the wrapper's current signatures. I could swap the RemoteException catches for a broad catch of RuntimeException to keep the "log and return 0" behaviour. I would rather not. A 0 from register or unregister looks like a normal result, so callers could never tell a failure happened. Letting exceptions propagate is the more honest contract.

The NoClassDefFoundError catch around the switch-on setParam stays. It protects against a missing class at runtime, which has nothing to do with remote calls. All four debug logs stay, and their messages remain unchanged. The log after setParam still runs only if setParam returns normally.

One edge case I accept as it is. In unregisterListener, the listener is removed from listenersByType before readSensorValue runs. If that call throws, the list is already updated, the empty-list check is skipped, and the sensor is not switched off. That ordering does not change here. Any other code that catches RemoteException from these wrapper methods probably needs the same cleanup, which needs a look across the project. Tests should check three things. registerListener returns exactly what readSensorData returns. unregisterListener returns what readSensorValue returns. When the last listener for a type is removed, setParam is called with onoff set to 0 for that type.